The request-building methods in AddressBookPresenter declare their parameter maps as raw `Map`. That throws away type checking and produces unchecked warnings. Every value put into these maps is a String. The maps should say so, in line with the other presenters being cleaned up, and the request parameters must stay exactly as they are today.

Three runnables in AddressBookPresenter each build a raw `Map pm = new HashMap<>()`: the all-list request, the director info request and the teacher info request. They fill it with "schoolId" and sometimes "id". Then they pass it to HttpClient.getData. The schoolId value is the cached object with "" appended, so it is always a String, and a null entry goes out as the text "null". teacherId is probably already a String parameter. Because the map is raw, the compiler checks none of the puts, and each call gives an unchecked warning.

The fix is to declare the maps as `Map<String, String>`. That matches UserPresenter, which already uses that type for all but its token-login map and is now dropping its leftover raw `Map` and `new HashMap()` forms. Widening to `Map<String, Object>` would hide the fact that every value is a String, so I don't want that. Declaring the type changes nothing at runtime, and it keeps the "null" text exactly as it is today. Every value put in has to be a String, so I still need to check the type of teacherId and any other values in the first method. I also need to confirm that getData accepts a `Map<String, String>`. A test should check that each request sends the same keys and values as before, including "null" when no schoolId is cached.